The event-tickets slant enter transitions no longer line up with the APIs they call. The slant overlay drawable's value-setting call passes every argument by a parameter name, and many of those names say nothing true about the value (a background colour under a corner-radius label, an alpha under a border colour). The slant item decoration's overlay and the image background view's progress and overlay flag are now exposed as properties, not setter methods. These transitions need to build against the current APIs again, with the same animation on screen and the overlay still detached when the transition ends.

In the featured slant enter transition, the update listener feeds the overlay drawable's `setValues` with around twenty named arguments: the start and end bounds, slant heights, corner radii, `headerBackground`, `startAlpha`, the animated fraction, two `AnimationUtils.shiftRange` results and `startView`. The names often disagree with what is passed. `rectTopStart` gets `startBounds.bottom`, `topLeftCornerRadiusEnd` gets `headerBackground` and `borderColor` gets `startAlpha`. The compact enter has the same problem, for example `startBgColor` receiving `0f`. So the call depends on parameter names that carry no meaning, and it probably stops compiling whenever those names move or stop being usable. The transition listener also calls `setDrawable` on the `SlantItemDecoration` to attach the overlay and again with null on `onTransitionEnd`.

I plan to pass the arguments by position, in the same order they already appear. That keeps the values and their order identical and removes the dependence on misleading names. Renaming the parameters to fit the values would be the other route, but that touches the drawable's signature and every caller, and this work only needs the callers fixed. For the decoration, the overlay reference is now a property, so I assign `drawable = drawable` when the transition starts and `drawable = null` in `onTransitionEnd`, after `removeFunction()`, in the same order as before.

The main risk is ordering. With names gone, any argument out of place compiles silently whenever the types happen to match, and many here are floats or ints next to each other. So I keep the sequence exactly as it is. That includes the two identical `shiftRange(0f, 1f, animatedFraction)` calls for content and colour alpha, which also lose their own named arguments. The `toInt()` on `slantHeightForAnimation` and the early return when no decoration is found stay as they are.

Several other places need the same treatment. The compact enter needs positional arguments and the property assignment. The featured return drops its `toFloat()` conversions. The background view enter and return use the `progress` and `handleOverlayAndSlant` properties and override with `MutableMap` values, and the enter calls `setLeftTopRightBottom` as an extension. Other callers of these APIs probably need a look too. A test should pin down the drawable's state on each frame for a known fraction, so that any argument that shifts position shows up. It should also check that the decoration holds the overlay while the transition runs and holds null after `onTransitionEnd`, and that `removeFunction` runs first.